The UI lambda adapters, such as MenuRenderer, cast their scope argument to the project's own ItemScope type. The lazy-list runtime hands them Compose's LazyItemScope instead. Item content should accept the real Compose scope so these renderers line up with the lazy-list API and type-check against it.

MenuRenderer.invoke casts its first argument to app.ui.ItemScope, casts the second to Composer, unboxes the Integer, and forwards all three to MenuScreens.drawRecord. MenuScreens wraps a MenuRenderer in a composable lambda typed over that ItemScope. The slot these lambdas fill receives androidx.compose.foundation.lazy.LazyItemScope, so the local type is the wrong contract. If the runtime object is not an app.ui.ItemScope, the cast probably fails, and at best the types disagree with the lazy API. I am retyping the scope to LazyItemScope throughout. I am not adding a bridge from one scope type to the other, because each renderer's call target switches to the Compose type too.

The change spreads across the package. MenuScreens.section and drawRecord need the new type, and so do ItemFunction3, ContentFunction8, the ShopMenuItem lambdas, CallbackInvoker, FulfillmentSheetContent and ScreenRenderer4. CallbackInvoker also switches from ComposeHost to Composer. Every other ItemScope reference still needs a search. A test should invoke MenuRenderer with a LazyItemScope, a Composer and a boxed Integer, and check that it reaches drawRecord without a ClassCastException.